The onboarding names step keeps the first name, last name and optional email only in the local session. The user's account on the backend never receives them, so the profile shows no name for a new user. The step should send the names and email to the account, along with the account's communication language, and move on only once the account has accepted them. The session must still hold the same names, because the start screen and the menu read them from there.

Today the application factory builds OnboardingNameViewModel through FeatureModule.provideOnboardingNameViewModel, passing the sessionManager and a MinLengthTwoValidator. The view model checks both names with that validator and checks the email pattern. It then calls sessionManager.updateNames and advances. Nothing reaches the backend, which is why the account has no givenName or familyName after onboarding.

The view model is changing to take a UserNameSubmitter, a UserLanguageRepository and a ProfileRefreshSource instead of the session and validator. The submitter now does the name validation. In the factory I build a ValidatingUserNameSubmitter from a DefaultNameValidator (over DefaultLanguageSupport) and a UserAccountUpdater on backend.api(). The language repository gets GetProfileUseCase(userAccountRepository) plus its own updater. The refresher is a profilerefresh.BannerMessenger around BannerMessengerImpl. The factory's new parameter order is app, submitter, language repository, refresher, host.

The session still needs the names, and the view model no longer has the SessionManager. I could add the session back as a constructor argument. Instead I wrap the submitter in the factory: on SaveResult.SaveSuccess it calls sessionManager.updateNames with the firstName, lastName and email from the UserAccountDetails it was given. A failed or refused save leaves the session untouched, so the session never shows names the account rejected. A comment explains why the wrapper exists. The old import of MinLengthTwoValidator goes away.

OnboardingActivityTest should check two things after a completed onboarding. The session should hold "Ada"/"Lovelace" as before, and the server's profile for "token" should have the same values in givenName and familyName. The profile tests probably need a look too, since an account may now come from onboarding rather than a preset profile.